In the team detail screen, when a request to change team settings (leader verification, member invites, WeChat sharing, join password) ends in failure or in an error, the loading dialog should close and the affected switches should go back to the values stored in teamBean. The failure callback and the error callback each carry their own copy of this rollback, so the two can drift apart. Both should always roll back in exactly the same way.

Right now the request callback's onFail hides the loading dialog and then, for each of isOpenLeaderVerify, isOpenMemberInvite, isOpenWxShare and isOpenTeamCode that is non-null, resets the matching switch from teamBean. For the team code it also shows or hides cl_join_code. onError starts with the same hideLoadingDialog and the same leader-verify check, and it appears to repeat the whole block. Two hand-kept copies of the rollback invite a fix landing in only one of them.

I'll pull the rollback into one private method inside the anonymous callback and call it from both onFail and onError, after their super calls. I'm keeping it inside the callback and not on the activity because it reads the nullable setting values this particular update was sent with. Those decide which switches get restored, and an activity-level method would need all four passed in. Behaviour should not change. Only switches included in the request are reset, and the join-code row follows the team-code flag. A test should drive both onFail and onError and check three things: the dialog is hidden, every switch included in the request matches teamBean, and switches not included keep their current state.